The member list row binding in the group member screen keeps single-use local variables, such as a stored adapter position and a stored user name, that only add noise. Inline them so the code reads more directly and matches the same tidy-up being made across other activities.

Right now setData in MemberHolder4MemberList copies holder.getAdapterPosition() into a local, uses it once to fetch the MGroupMember from list, and copies groupMember.getName() into userName only to pass it to mTvUName.setText. Neither local is reused, so both can be folded into the call that consumes them. Behaviour stays the same: the row is still looked up by adapter position rather than the bind argument, the avatar and name are still loaded, the debug println still runs, and the visibility handling in each branch is untouched. I am keeping the holder alias because it is used for the position lookup.

I am not changing how the position is obtained, for example by switching to the isLast-style bind argument. The existing comment deliberately documents the adapter-position lookup, and a cleanup should not alter it. The same kind of inlining goes into the other activities, such as the login, red bag detail, group detail and cash request screens, for consistency. No new test is needed beyond checking that member rows still show the right avatar and name after scrolling.